The speed of the Y-type mark expansion animation to 195 is hard-coded as a literal in several places. There are two spots in Tab1Activity and one in Tab2Activity. Tuning the animation means finding and editing each copy, and the copies can drift apart. The rate should be defined in one place so every screen expands at the same speed.

In Tab1Activity, two delayed runnables on mHandler each call ts_view.setMarkRate(4), then setMarkType(MButton.MARKTYPE_Y), then setMark(195.0F, …) with a completion callback. Tab2Activity does the same with mButton.setMarkRate(4.0F), after first resetting the mark to 0 so the expansion runs in full. The value is the same number written three times, twice as an int and once as a float literal. Nothing ties these copies together. I want the rate to live on MButton next to the MARKTYPE_Y constant it goes with, as MButton.MARKRATE, and every call site should read it from there.

MButton has to declare MARKRATE with a type setMarkRate accepts. Float probably fits, since one caller already passes 4.0F. It should hold the same value, so behaviour stays unchanged for now. The call order and the completion callbacks stay as they are. I still need to search the rest of the project for other setMarkRate calls with literal rates. A test should check that the Y mark animation reaches 195 and that its completion callback still fires.